In MyDBHelper, the loop that reads the countrycode table into AreaCodeDTO objects names its local variable mCar. That name looks copied from unrelated car code and misleads anyone reading it. It should say it holds an area code, with no change in behaviour.

For each row, the loop moves the cursor to position i and builds a new AreaCodeDTO. It reads countryE, countryC and code through getColumnIndex, sets them on the object and adds it to mAreaCodeList. The local holding that object is called mCar. This is wrong on two counts: it has nothing to do with cars, and the "m" prefix in this class marks fields such as mAreaCodeList, not locals. The name is the only problem. The logic is fine, and the comment about getColumnIndex returning -1 still applies as written.

I'll rename the local to areaCode, which says what it holds and fits the DTO type, and leave everything else alone. The variable only lives inside the loop body, so no other code needs to change. Because behaviour stays the same, the existing behaviour of the list-loading method is all a test needs to cover: one DTO per row, with the right countryE, countryC and code values.